When someone replies to a story or a live replay from the story viewer, the reply goes out, but nothing confirms it. The viewer should show a "Message sent to …" banner once the backend has accepted the reply, not when the button is tapped, so users know their reply actually reached the author.

Right now the queue's onSuccess callback only calls updateMessage with UPLOADED, which updates the thread's message status through shareContext. Nothing outside the thread learns that a reply went out. The reel viewer already holds a DirectShareListener that can show a confirmation, but the queue has no way to reach it. The reply actions also don't carry the target, so the queue wouldn't know whom to name even if it tried.

My plan is to give DirectAction optional fields for the share target, the share type and a reaction flag. DirectShareHelper will fill in the target and source for both reel replies and live replay replies. The queue will keep a listener list, and on success it will build a DirectShareContext and call onMessageSent on each listener whose isReelThread accepts that context. I build the context on success rather than at enqueue time so the banner means "sent" and not "sending". Actions without a target return early, so ordinary sends are unaffected. I iterate over a copy of the list because a listener might remove itself during the callback, and the methods are synchronized. ReelViewerFragment adds its listener in onResume and removes it in onPause, so a paused viewer gets nothing. A Robolectric test should type a reply, wait for the reel_share POST, and assert the banner text "Message sent to friend".